MyWebViewActivity and YunBaoFragment each configure their WebView with the same block: JavaScript and DOM storage on, the page fitted to the width, and links opened inside the view. The two copies can drift apart. Both screens should share one setup so they stay identical.

Today MyWebViewActivity's onCreate turns on JavaScript, DOM storage, wide viewport and overview mode. It also installs a WebViewClient whose shouldOverrideUrlLoading loads the url in the same view and returns true, and then loads the "url" extra if it is not null. YunBaoFragment's onCreateView repeats that configuration verbatim before calling loadSite. I'll lift the configuration into a public static method on MyWebViewActivity that takes the WebView. A static method fits because the setup needs no activity state and the fragment has no activity instance to call into. The activity keeps loading its intent url, after setup as before.

The fragment then calls MyWebViewActivity.setUpWebView(mWebView) and drops its own WebSettings and WebViewClient imports, importing the activity instead. A base class for both is not an option: one is an activity and the other a fragment. Behaviour should stay the same. A test could check that both views have JavaScript and DOM storage enabled and that a link click stays inside the view.